Two callers need the same choice row, and neither can reach it today. The team panel calls it as summaryRow, and its restart block calls it as SummaryRow, each passing a label, the current value, an optional icon and the options. Both calls must resolve and render the existing ChoiceRow so those screens build and show it.

The file already exposes ChoiceRow, which takes a label, a nullable current value, an optional composable icon and a list of options. Nothing in the file answers to the names the callers use. The team panel uses a lower-case summaryRow, and its restart block uses a capitalised SummaryRow, with the same four arguments. I don't want to rename ChoiceRow, since other callers probably depend on it. Rewriting the callers to use ChoiceRow is also less contained. The same approach shows up elsewhere in this work: UiComponents gains screenScaffold over Screen, and ActivityTab just forwards to ActivitySection.

So I add two thin composables that pass every argument straight through to ChoiceRow. The icon defaults to null so callers can leave it out. Both names are needed because Kotlin treats the different casing as distinct functions. I still need to check that the options type, a List of anything, matches what ChoiceRow accepts. A test should render each entry point and confirm that label, value and options come out identical to a direct ChoiceRow call, both with and without an icon.